When deleting a normal meet fails, the coroutine waiting on the delete never resumes. It hangs or stays suspended until it is cancelled. On error, the delete should still let the caller continue, as success does, so the edit flow does not get stuck.

DeleteNormalMeetCallback wraps a CancellableContinuation<Void?> and implements ResultListener<Binder2>. On success it resumes the continuation with null. On onError2 it only logs the message through Log.d under the "MeetFlowEditPresenterImpl" tag and returns. That leaves the suspended caller waiting forever, or until its scope is cancelled. The presenter that suspends on this delete probably never gets past it when the server reports an error.

The smallest fix is to resume with null in onError2 as well, right after logging, using the same resume(null, null) form. The caller sees the same result for success and failure, and the class comment needs updating to say so. I could resume with an exception instead, but that would force callers to add handling they don't have today, so I'll keep it to the null result. One thing to keep in mind: resuming an already-resumed continuation can throw, so this should fire only once per call. A test should invoke onError2 and check that the awaiting coroutine completes with null.